When a server call fails without an error code (a network error, a parse failure, or a server envelope that omits "code"), the ApiError's code is null. Screens that compare the code with equals() can crash on this. Every failure should carry a usable code value, empty when there is none.

Today ApiError declares code with no initializer, so the message-only constructor leaves it null. The JSON constructor sets it with json.optString("code", null), so an envelope without a code also gives null. Screens probably call something like error.code.equals("...") directly, and that throws a NullPointerException for these failures. I could add null checks at every caller, or flip each comparison to "literal".equals(code). Either way every screen has to remember, and a new one could easily forget. Making the field itself never null fixes the crash in one place. So I initialize code to "" and use "" as the optString fallback. I also document this on the class so callers can rely on it.

Any other constructors in the file probably get the default too, unless they assign code themselves. Those still need a look, along with any caller that tests code == null and would now take the other branch. A test should build an ApiError from a message alone and from a JSON object without "code", and check that code equals "" in both cases. A third case should check that a real code is still kept.